The tests check that form fields take typed input, but not that each field shows the right label to the user. The add-friend screen in data gifting should be checked to show the localized customer-ID hint on its customer ID field, so a lost or swapped label gets caught.

Right now the data gifting test opens AddFriendFragment from the friends list and types into addFriendCustomerId. It then checks how the own number is handled. Nothing asserts what label the field shows. The field is a FloatingLabelEditText, so its hint is the label the user reads. If a layout or resource edit drops or swaps that label, the test still passes. The other form tests (profile, registration, password, live chat) are getting the same kind of check, so this screen should match them.

I'll read the hint straight off the view and compare its string form with main.getString(R.string.more_dataGifting_newContact_customerId). I check it before typing, because the floating-label view probably moves or changes the hint once there is text. Using the resource instead of a hardcoded literal keeps the check valid if the wording is translated or reworded. The file needs an import for FloatingLabelEditText. No app code changes.